When a key is pressed on another screen, such as a system List dialog or a form, and released after the main canvas is showing again, the canvas acts on that release as a full key press. This can trigger a second, unintended action. Only keys pressed on the canvas itself should fire an action when they are released.

Right now MainCanvas.keyPressed forwards the translated code to screen.onKeyPressed. keyReleased calls screen.onKeyAction every time, with no check. Actions fire on release, so a key that went down on another Displayable fires an action on the canvas if it comes back up there. A typical case is selecting an entry in the option menu's List with fire. I'll keep the last raw keyCode pressed on the canvas in a field, pressedKey, which starts at 0. keyReleased will call onKeyAction only when the released code matches that field, and then it clears the field. That way a release with no matching press on the canvas, or a second release, does nothing. I'm not adding a shown-state flag, because what matters is where the press happened, not where the release happens.

Edge cases: a second key pressed while the first is held replaces pressedKey, so releasing the first key does nothing. keyRepeated is left as it is. Tests that drive the canvas press and release each key as a pair, so they should pass as before. A test should check that a release with no press on the canvas fires nothing.